Activities in this app extend a BaseActivity that exists in two places, com.pelvolin.lighthouse.amodule.base and com.pelvolin.lighthouse10.common.base. This course-list screen still uses the amodule one. Every activity should share the single BaseActivity in com.pelvolin.lighthouse.common.base so base behaviour stays consistent across screens.

This activity currently imports BaseActivity from com.pelvolin.lighthouse.amodule.base, next to ZClick from the same package. The project is being moved onto one BaseActivity in com.pelvolin.lighthouse.common.base, and other activities already point there, both those that used the amodule base and those that used the lighthouse10 base. I only need to repoint the BaseActivity import. ZClick stays imported from amodule.base, because nothing in this move suggests that package is going away. I probably don't need a wildcard import or an alias, since one explicit import keeps the file consistent with its siblings.

The risk is that the new base differs from the old. Any overridden methods, or helpers this screen calls on the base, such as title setup, toolbar handling or click wiring, still need checking against com.pelvolin.lighthouse.common.base.BaseActivity. A compile check is the main guard. After that, a quick launch of the course screen should confirm the title, the filter dialog and the click handling still work.